When the server answers with an error whose body is not JSON (for example an HTML error page or plain text), the new-lost second screen crashes. Such errors should be ignored quietly so the screen keeps working, while an "active": false response still logs the user out.

In NewLostTwoActivity, the observer on viewModel.errorData dismisses the progress bar and then builds a JSONObject straight from it.string(). The comment above that call already says it throws when the body is not JSON. Nothing catches the JSONException, so any non-JSON error body takes down the activity. When the body does parse and has "active" set to false, the code calls StorageUtil.logoutUser, starts LoginActivity and clears the task with finishAffinity. That path has to keep working.

I'll wrap only the parse in a try and catch JSONException specifically, returning from the Observer lambda. That way real bugs elsewhere aren't swallowed and the logout check stays as it is. Returning early is safe because the progress bar is already dismissed before the parse. I'll import org.json.JSONException and update the comment to say non-JSON bodies are ignored. A test should feed a plain-text error body and check there is no crash and no logout. A second case should send {"active": false} and check it still routes to login.